When I press record on the TV guide and open a timer in the recordings menu, the timer editor's pickers, such as the repeat days, do not open over the guide the way they do in settings. The editor is only half usable from the guide. Its pickers should open in the same place over the guide, and back should return to the editor with the picked values kept.

Today TvGuideFragment is a GuideScreen and a RecordingsRouter. Its open(Recording) shows the timer editor over the guide with FragmentDispatcher.showOver, so the editor lands in the guide's recordings container. The editor's entries that open another screen, like "repeat", probably ask their host for an EditorHost and call showFragment on it. The settings host handles that, but the guide does not implement the interface, so from the guide there is nothing to show the picker. The fix that fits is to make the guide an EditorHost too. Its showFragment simply calls FragmentDispatcher.showOver(this, fragment), the same path open() already uses. The picker then replaces the editor in the guide's recordings container and back pops to it. I won't add a second route through the activity, because the editor has to keep living in that container. I'll also update the class comment to mention the pickers.

Dialogs the editor raises from the guide are a related concern, for example the confirm when leaving a changed timer and the cancel confirm. Navigator.showDialog has to find the recordings screen inside the guide rather than the guide itself, and the editor needs a callback for the cancel confirm. Those sit alongside this work. Tests should open a new recording from the guide, pick Monday under repeat, and press back. The editor over the guide should then hold the repeat JSON for "mo". A second test should confirm a changed timer from the guide: the change should be stored, the dialog dismissed, and the recordings screen shown again.